Three Robolectric test classes, OhwyaaPagesTest, LoginScreenTest and TaskFragmentTest, each carry their own private recursive helper for finding the WebView inside an activity's view tree. The copies differ slightly in form. I want one shared lookup that all the tests use, so there is a single behaviour to maintain and new tests can reuse it.

Today OhwyaaPagesTest has a private static `web(View)` that returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. LoginScreenTest has `webView(View)` and TaskFragmentTest has `find(View)`. Both do the same walk, written with a nested `if` rather than folding the ViewGroup check into the loop condition. The three are functionally identical, so this is plain duplication. AppHost is already the shared test utility that every one of these tests uses for `start` and `waitFor`, and it already has other view helpers such as `shows`, so a public static `webView(View)` belongs there.

I keep the same semantics: the root itself is included, the search is depth-first, the first hit wins, and the result is null when there is no WebView. Callers like `loaded` rely on that. Once the helper moves, each test calls `AppHost.webView(...)`, and the now-unused View and ViewGroup imports go away in OhwyaaPagesTest and LoginScreenTest. The import situation in TaskFragmentTest still needs a look. The existing tests that wait on `getLastLoadedUrl` or the JS bridge already exercise the helper, so no new test is needed.